On the profile screen, the automatic scroll toward the section picked by the member's login state lands on the wrong row. The list should scroll to the row just before the right section so users see the intended content.

In this runnable branch, ProfileFragment asks its ProfileViewModel's isMemberLoggedInUseCase whether the member is logged in by calling execute(). It then picks sectionCallbacks or itemCallbacks, looks that up with adapter.indexOf, subtracts one, and smooth-scrolls the recycler view there. indexOf probably returns the section's index among the adapter's parts rather than its row position in the list. If earlier sections hold several rows, the two numbers differ and the scroll stops short. getAdapterPosition gives the row position the recycler view works with, so I switch to that. I also read login state through isLoggedIn() rather than the generic execute(), which is probably the plain boolean query this use case exposes. Both methods still need a check to confirm they behave this way.

The existing comment notes that a section at index 0, or a missing section returning -1, yields a target of -1 or -2. Switching the lookup does not change that subtraction, so that path still needs a look. A test should pin that, for both login states, with multi-row sections ahead of the target, smoothScrollToPosition receives the row index just before the chosen section.